The capital-flow response parser fills the column-alias array from each KeyDef entry. It only gets the right alias if KAlias happens to come before KSort in that JSON object's key order. When it does not, the slot stays null and columns go unlabeled. Aliases should be correct whatever the key order.

Right now, while iterating the keys of each KeyDef object, the code copies KAlias into s[0] when it meets that key. When it reaches KSort it parses the 1-based index and stores s[0] into queryItemKey[m - 1]. JSONObject iteration order is not guaranteed, so KSort can be read first, and then a null is stored. The existing comment even admits the dependency. Instead of reordering the loop or doing a second pass over the keys, I'll read the alias straight from the object with j1.optString("KAlias", null) at the moment the index is known. That makes the result independent of key order and still yields null if the entry truly has no alias. The same fix goes into the sibling command parsers (history and today knockdown, entrusts, bank query, revoke, delivery order) so they all behave alike.

While here, I also skip an empty KSort as well as "-1". An empty value would otherwise hit Integer.parseInt and throw, aborting the unpack. Out-of-range and non-numeric sorts still throw as before.

The stale comment needs updating. A test should feed a KeyDef with KSort listed before KAlias and check that the alias lands in the right slot. It should also check that "-1" and empty KSort entries leave their slot untouched, while the entry still goes into keys.